The available-balance notification settings screen needs to show validation and hint state on its start and end date fields. The layout has Material text input wrappers with the ids notification_settings_available_balance_start_date_layout and notification_settings_available_balance_end_date_layout. The view binding for this layout has no typed access to either, so screen code has to look them up by hand or cannot reach them at all. Both wrappers should be exposed through the binding like every other required view. Binding should also fail clearly, naming the missing id, if either wrapper is missing from the layout.

The binding class for the available-balance notification settings holds the root LinearLayout and a long set of final fields. Among them are the divider View, several CheckBoxView boxes, text layouts, the frequency Spinner, and two LinearLayouts named notificationSettingsStartDateLayout and notificationSettingsEndDateLayout. The static bind method looks up each id in turn inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block resolves the resource name and throws. When every lookup succeeds, it calls the private constructor with all the views in order.

What is missing is access to the Material TextInputLayout wrappers around the date fields. Those are the objects that carry error and hint state. The existing start and end "date layout" fields are plain LinearLayouts, probably the row containers, so they are not a substitute. The cleanest fix is to treat the two TextInputLayouts like every other required view. That means two new public @NonNull final fields, notificationSettingsAvailableBalanceStartDateLayout and notificationSettingsAvailableBalanceEndDateLayout, two matching constructor parameters with assignments, and two findViewById lookups in bind that break to missingId when null. The com.google.android.material.textfield.TextInputLayout import comes in with them. I keep the existing LinearLayout fields untouched, because callers probably depend on them.

I could instead mark the new fields @Nullable and skip the null check. That would hide a layout mistake until some caller dereferences null. The class's own contract is that every listed view is required and bind throws on the first missing one, and the other binding classes in the package follow the same pattern. So I keep them required.

The real hazard is already named in the comment above the constructor call. Argument order must match the parameter order, and many arguments share a type. The two new arguments are both TextInputLayouts, so swapping start and end would still compile and would silently wire the wrong field. I append them at the end of both the parameter list and the call, start first, then end, in the same order as the field declarations. I also place the lookups after the existing ones so the existing lookup order is unchanged. One consequence is that a missing new id is reported only after all earlier ids resolve, which fits how bind already behaves.

Beyond this class, the layout XML has to actually declare both ids on TextInputLayout elements, or bind will throw at runtime, so that needs a look. Any fragment or activity that wants to set errors on the date fields should switch from manual lookups to the new fields. It also matters whether anything else constructs this binding; the constructor is private, so only bind should be affected.

A test should inflate the real layout, call bind, and assert two things. Both new fields must be non-null TextInputLayout instances. The start field must hold the view with the start id and the end field the view with the end id, which catches a transposed argument. A second case should bind a root missing one of the wrappers and check that the NullPointerException message names the missing id.